The custom content layouts (the spinner one among them) look up their child views with findViewById and use the results as if they could never be null. Because of that, the Kotlin code mixes nullable and non-null types, and a missing view would fail with a vague error somewhere later. The wanted state is code that compiles cleanly under strict nullability and fails right away, at the lookup, if the inflated layout lacks an expected view.

In ContentSpinnerLayout, the init block inflates qr_content_spinner and then looks up R.id.label and R.id.spinner. The `error` setter looks up R.id.input every time it runs and calls setError on it. These lookups probably return a nullable or platform type. The results go straight into the non-null `spinner` property, or get dereferenced for `label.text` and `setError`. If the lookup types are strictly nullable, that does not typecheck. I could add `?.` calls, but then a missing view would be skipped without any sign. The views come from our own layout, so a missing one is a bug and should crash at the point of the lookup.

So I add `!!` at each findViewById that feeds a non-null use. I do the same in the sibling layouts: input, date, text, button and ScannerView's torch and choose buttons. ScannerView's unassigned lookup of choose_button_icon can stay as it is. The `error` setter still looks up by R.id.input. It is worth checking that the spinner layout really contains an input view, because otherwise setting `error` will now throw. A test should inflate each layout and check that construction succeeds and that setting `error` reaches the EditText.